The integer-backed enums RequestCode and EventType expose getCode() and fromCode(). Other constants such as RequestKey already use getValue(), so the naming is inconsistent. The login-by-QR-code screen and every other caller should use one accessor and lookup name across all constant enums.

In this fragment, when the user is not logged in, it starts LoginActivity for a result using the int from RequestCode.REQUEST_CODE_LOGIN_FOR_REFRESH. onActivityResult then maps the incoming int back to the enum and switches on it. Both steps go through getCode() and fromCode(). Elsewhere, RequestKey uses getValue(), so the same idea has two names. Since RequestCode and EventType are being renamed to getValue()/fromValue(), every call site has to move together or the build probably breaks.

This is a straight rename. I'm not keeping both names as aliases, because that would preserve the inconsistency. Behaviour should not change: the same int goes out and the same case is matched, and the RESULT_OK check stays. The other fragments (shop formats, half price, checkout pickup, topic, back apply) need the same update. Any remaining fromCode/getCode references still need a search. The enum's own unknown-value fallback still needs a look. A test should check that fromValue(X.getValue()) == X for every constant.